When a PaperVision request fails after login, for example while loading projects or attaching a document, the session that login opened is never logged out and stays open on the server. Every resource that logs in should close its session even when a later step throws, and the caller should still get its original error reply.

Today PaperVisionUtil offers login and logout. The resources call logout only at the end of the happy path. In the add-document resource there is even a comment saying logout is skipped when an exception occurs after login. The connector test resource never logs out after loadSystemAccessDebug at all. Whenever something throws, the session leaks. I want one helper, closeSession(entity, sessionId), that the catch blocks and a finally can call. It must skip a null id, since the failure may come before login returns. It must also skip the literal "NULL" string, which login probably hands back on failure.

The helper must not throw. If a failing logout threw, it would replace the resource's own error entity, so it only logs a warning. That is why it is not just a second call to logout. The resources move entity_name and sessionId above the try so the catch can see them. Tests should check that a failure after login still logs out, and that a null or "NULL" id causes no logout call. They should also check that a logout that throws leaves the error reply unchanged.